The group 104 (beneficiary) serializer writes each field as a length prefix followed by the field's bytes. The prefix comes from the string's character count, while the bytes come from the default charset. When a field contains characters that encode to more than one byte, such as accented letters in names or addresses, the prefix no longer matches the data. A reader then misaligns every field that follows. Each field's prefix should always equal the exact number of bytes written for it, whatever the content or platform charset, so beneficiary records with accented names parse correctly.

In the group 104 builder, each of the eighteen beneficiary fields is added to tableauChamp as two elements: a length block from utilAPI.LG_Bloc, then the field's getBytes(). Today the length block is fed the field's length(), a count of UTF-16 characters, while the payload is the encoding under the platform default charset. The existing comment already admits the two agree only when every character is a single byte in that charset. That holds for plain ASCII, but French names and addresses routinely carry é, è, ç and similar. Under UTF-8 each of those takes two bytes, so the prefix undercounts and a parser consuming the stream by prefix lands partway into the field's data, then misreads everything after it.

The fix that follows the existing structure is to compute the prefix from the same byte array that gets written. I'll pass getBytes().length to LG_Bloc for every field. That way the prefix and payload are derived from one encoding call's definition and cannot drift apart, whatever the default charset is. I'll also rewrite the comment, since the old one describes the mismatch as an accepted limitation.

One alternative is to pin an explicit charset, such as ISO-8859-1, on both the prefix and the payload. That would make the output independent of the platform. But it changes the bytes actually emitted on any machine whose default isn't that charset, and I don't yet know what encoding the receiving side expects. That is a separate decision that still needs a look at the protocol spec and at how other groups are serialized. Keeping the default charset while making the prefix consistent fixes the framing without altering any payload bytes. Another option is to call getBytes() once per field into a local and reuse it, which avoids encoding twice. That's cleaner, but it touches every pair. Encoding short strings twice is deterministic and cheap, so I'm keeping the change minimal and parallel to the current layout.

Edge cases: empty strings give a zero prefix and no bytes, the same as before. For ASCII-only content the result is unchanged, so existing correct output is byte-identical. Characters that can't be mapped in the default charset are replaced with a substitute byte by getBytes(). The prefix now counts those substitutes correctly, though the data is still lossy; that is an encoding concern, not a framing one. If a field is null, both calls would fail just as length() does now, so behaviour there doesn't change. Longer byte counts could push a value past whatever maximum LG_Bloc encodes, so the limits it enforces probably deserve a check.

The element count comment further down, 36 = 18 fields × 2, stays valid because the number of elements added doesn't change. Other group classes built on the same pattern likely have the identical length() bug. They should probably get the same treatment, though that is outside this file.

A test should build a GRP_0104 with a name containing accented characters and serialize it. It should then walk the result prefix by prefix and assert that every field decodes back to its original value and that the stream ends exactly at the last field. A second case with pure ASCII should confirm the output is unchanged. Running under a UTF-8 default charset is what exposes the original defect.